On first launch the app data download never starts if the user already has every permission, or on devices below Android 6.0, because nothing is asked and no answer ever arrives to kick it off. An interrupted permission request is also read as if everything was granted. The download should start whenever data is missing, and interrupted requests should change nothing.

In MainActivity, the permission check returns early below M with permissionsGranted set, and on newer versions it only calls requestPermissions when something is missing. The updating dialog is probably shown from onRequestPermissionsResult, so when there is nothing to ask, no result comes back and stale data is never refreshed. My fix is to show UpdatingFragment with the "Updating_Fragment" tag directly in both paths when PreferenceStore says the app data is not updated. I am not moving all of this into a shared helper. The result callback still needs a look to confirm it handles the case where a request did happen.

onRequestPermissionsResult starts every entry as granted and lets the results overwrite them. An interrupted request sends empty arrays, so it would count as a full grant. I will guard on grantResults.isNotEmpty() and leave that case unanswered, and InfoActivity needs the same guard. In the tests, a start with everything granted should now find and dismiss the dialog, and the version-gate test should mark the data as updated first.